Several adapters and views wrap resource ids and other ints with explicit boxing and unboxing calls: Integer.valueOf(...) and .intValue(). Examples are the filter icon lists, the default images, and the mode switch. This clutters the code and hides what is being passed. I want these sites to read as plain int/Integer usage, with behaviour unchanged, so the adapter code is easier to read and maintain.

Today PresetFilterAdapter fills its icons list with Integer.valueOf of entries from FilterManager.styleIcons, sketchIcons and videoIcons. HorizontalFilterAdapter later calls .intValue() on each element before setImageResource. Callers of RemoteImageView.setDefaultImage(Integer) box R.drawable.ic_launcher by hand, and the method unboxes with intValue(). PintuModeTask switches on checkedId.intValue(). Java autoboxing already does all of this, so the explicit calls are noise. I drop them at every site and rely on implicit conversion, keeping the same values in the lists and the same resource ids passed to views.

I am not changing setDefaultImage's Integer parameter or the element type of icons. Retyping them to int would be a larger API change. Autoboxing covers callers either way. Implicit unboxing of a null still throws NullPointerException, same as an explicit intValue(), so null handling does not change. The same goes for the switch on checkedId. Tests only need to confirm that filter thumbnails, default images and mode selection behave as before. The existing comments still hold: icons must be at least as long as titles, and an empty album paths list still throws IndexOutOfBoundsException.